The bullet class, like its siblings, is full of bare magic numbers: draw-layer levels such as 15 and 40, 240 and 320 for the screen size, indexes 0 to 5 into motion-frame records, and -1 and 3 for a sprite's status and facing. Nobody reading it can tell what these mean. Changing the screen size or a draw layer means hunting down every copy and hoping none are missed. I want these values expressed through the project's shared named definitions, consistently across the game objects, with gameplay and rendering left exactly as they are.

Today SuperBullet hard-codes everything. bullet_lev starts at 15 and is reset to 15 when the bullet is initialised. The lock-on sprite suodingS gets curStatus and nextStatus of -1 and dir 3. The per-frame logic culls the bullet once it is more than its own width or height outside a 0–240 by 0–320 area. It reads motion records with Tools.getMotionValue at indexes 0 (frame index), 1 (transform), 2 (frame duration), 3, 4 and 5 (the x, mirrored-x and y adjustments). The hit path calls Effect.addEffect with a layer of (byte) 40. alwaysGetInScreenPlane tests 0..240 and 0..320 inclusively.

None of these numbers is wrong. The problem is that they mean things that are defined elsewhere. The screen size belongs to GCanvas. The motion-record layout and sprite states and directions belong to Sprite. Draw layers are a Data concern. Bullet, Item and Machine repeat the same literals, so the meaning is scattered and copies can drift apart. I'll use the named constants: GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, Sprite.M_CURINDEX through M_ADJUSTY, Sprite.ST_STOP and DIR_LEFT, and Data.LEV_ROLEBULLET and LEV_EFFECT. Their values should match the literals they replace, 240, 320, 0–5, -1, 3, 15 and 40. I still need to check each declaration to confirm that rather than assume it.

I'm not adding local constants inside SuperBullet, or a helper that wraps the screen check. The sibling classes are getting the same treatment at the same time, and local copies would bring back the duplication I'm trying to remove. A helper is a separate refactor. This pass should be a pure substitution, so that reviewing it means checking that each name equals its old number.

Types need care, because Java narrows constants differently in assignment and in method calls. bullet_lev is a short, so assigning an int compile-time constant is fine as long as it is final and fits. Effect.addEffect's last parameter previously took an explicit (byte) cast, and method-invocation conversion does not narrow implicitly. So Data.LEV_EFFECT has to be declared as a byte, or the call has to keep a cast, or it won't compile. The Sprite fields dir, curStatus and nextStatus need the same compatibility check. The comparisons must keep their exact form. Culling stays strict, x < -w and x > SCREEN_WIDTH + w. alwaysGetInScreenPlane stays inclusive with >= and <=, so a plane sitting exactly on an edge still counts as on screen. The XOR with 1 for mirrored trans stays a bare bit flip, because it is a bit operation rather than a motion index.

Bullet and Item get the same screen-size and motion-index substitutions. Bullet also picks up named layer levels for role and enemy bullets, and GCanvas state names in isAdd. Machine gets ST_STOP and DIR_DOWN for its sprites. The existing comments that mention 240×320 are still accurate, so they can stay. Once everything is converted I'll search the rest of the project for remaining 240/320 bounds and raw getMotionValue indexes so nothing is left behind. I'll leave out any literal whose meaning isn't clear.

Since this should change no behaviour, a test should pin the equivalences. The screen constants should equal 240 and 320. Each M_* index should read the same field as before. ST_STOP should be -1, DIR_LEFT 3, LEV_ROLEBULLET 15 and LEV_EFFECT 40. Beyond that, a bullet just past each screen edge should have its HP set to zero, while one exactly at the boundary keeps it. alwaysGetInScreenPlane should return true at (0,0) and (240,320) and false one pixel outside.